Image screens use a shared banner object to carry download counts, image ids and category data, but these values sit in fields named height, width, position and link. As a result, code reads things like "height + Downloads" and sends "width" as an image id to the download and report screens. This is hard to follow, and needs explaining comments in several places. I want banner data for images to be stored and read under names that say what each value is. Behaviour, intent extras and server requests must not change.

Right now the full-screen category view reads a Banner's height as the download count and its width as the image id. It treats position as the category id and link as the category name. The same mapping is written out wherever a server reply is parsed: in this activity's related-images loader, FullScreenActivity, CategoryActivity, DpListFragment and MyUploadsActivity. SlidingImagesAdapter reads it back the same way. Several of these spots carry a comment explaining the reuse, which shows how easily it can go wrong.

The cause is simple. Banner was built for a different purpose, and image data was squeezed into whatever int and string fields it already had. Nothing is broken at runtime. But each new reader has to remember the mapping. Code like "currentImage.height += 1" for a download, or "putExtra("id", currentImage.width)", looks like a bug even when it isn't one.

There are two ways to fix it. The first is a separate image model class. The second is named fields on Banner: downloads, id, categoryId and categoryName. A separate model would mean changing the list types, AppConstants.sharedItems handling and the adapters. FullScreenActivity also checks "instanceof Banner" on the shared items, so that path would need care too. Adding named fields keeps every list and type check as it is, and only swaps field accesses. I'll take that route. Whether height, width, position and link are still needed by real banners elsewhere needs a look before anything is dropped. They probably stay.

Types matter here. id, downloads and categoryId must be ints, because the JSON is read with getInt. ReportActivity receives the id via putExtra with the raw value, so it presumably reads an int extra. If the type changed, that lookup would silently return a default. DownloadActivity reads the id with getStringExtra, so that call has to keep the "" + concatenation. CategoryActivity receives "id" and "title" from both this screen and SlidingImagesAdapter, so both need the same int and String. The request params "id" and "cid" are built by string concatenation, so they stay textually identical. FullScreenActivity keys downloadedPaths and itemIds by the image id, so those lookups must switch to id in step with the parsing. If they don't, the already-downloaded icon check breaks.

Every writer and reader has to move together. That covers the five parsers, the adapter, both full-screen activities, and the report and download extras. Any place still reading width after parsing writes id would get zero and misbehave quietly, not crash. So I'll search the project for remaining height, width, position and link accesses on Banner and judge each one. I'll also rewrite the comments that describe the old reuse: the class comments here and in FullScreenActivity, and the ones in MyUploadsActivity and SlidingImagesAdapter. In MyUploadsActivity, enabled still holds active, and its comment keeps that.

A test should parse a sample reply with url, downloads, id, cid and cname. It should check that each value lands in the matching named field. It should also check that the intents carry the same extras and types as before: an int id for reports, a string id for downloads, and an int id plus a String title for the category page. Finally, the download counter shown on screen should still go up by one, locally only, when a download starts.